The course detail screen misbehaves when its data is missing or reloaded. If the teacher entry or the share button is tapped before the course detail has loaded, the app can crash. When the detail is delivered again, the pack-teacher avatar row shows duplicate avatars. The screen should tolerate early taps and repeated refreshes without crashing or duplicating avatars.

The avatar block loops over courseDetail.coursePackInfo.teacherListInfo and appends one 40dp ImageView per teacher to llTeacherAvatar. It never clears the container first. If the detail callback runs more than once, for example on a refresh or after returning to the screen, the avatars from earlier calls stay and new ones pile up after them. I'll clear llTeacherAvatar right before the loop. Building the row fresh each time is simpler than diffing existing children against the new list.

The click handler for R.id.ll_teacher reads courseDetail.teacherId without checking courseDetail. showSharePopup builds the WechatPopupWindow from courseDetail.tutorWeChat the first time it runs. Both probably throw a NullPointerException if the user taps before the request completes. I'll guard each with a null check that does nothing when the data isn't there. In showSharePopup the guard goes inside the sharePopup == null branch, so a popup that already exists still shows. Returning early also keeps sharePopup null, so a later tap builds it once data arrives. The popup still keeps whichever tutorWeChat it was first built with.

Tests should pin down that two detail deliveries leave exactly one avatar per teacher, and that tapping teacher or share with no detail does not crash.